The app-start test seeds the fake backend with a discount and a coupon for the test user, but with no travel card. So whatever the app shows for a user who owns a travel card never appears in this test. The user should own one so that path is covered at startup.

The AppStart test fills server.backend with one Discount ("D1", 新人专享, percent 0.8) and a Coupon "C1" tied to server.user.id. Then it launches the package's launch activity through Robolectric. The backend also holds a travelCards collection with a TravelCard type, but the test never fills it. The app's startup flow therefore only ever sees an empty list of cards. Any screen or badge that depends on the user owning a card is left unrendered and untested.

I'll add one TravelCard, "T1", for server.user.id, titled 代驾出行卡, with value 30.0, in the same style as the coupon seed. I'm not writing a separate test, because the existing startup test already captures the launched activity's views. Seeding here keeps the fixture in one spot. I still need to check that the TravelCard constructor's argument order matches: id, owner, name, amount. Any later assertion should check that the card's name or amount shows up in the rendered views.